The banner native ad binding code is hard to read because of its local variable names. In the Facebook banner binding, the icon, body text and sponsored-label views are named with "binner" instead of "banner". In the Google banner binding, the NativeAdView is called adView1, which sits right next to adView, the inflated layout root. That makes it easy to use the wrong one. I want these locals given clear, correctly spelled names so the code is easier to maintain. Ad behavior, the views bound and click registration must stay exactly as they are.

BannerNativeAds binds two kinds of native banner. The Facebook path inflates a layout, adds it to bannerAdLayout and looks up an icon MediaView, a body TextView and a sponsored-label TextView. Those three locals are binnerAdIcon, binnerAdSocialContext and binnerSponsoredLabelView. The code then builds the AdOptionsView, fills the text, makes the call-to-action INVISIBLE when there is none, and registers the body and CTA as clickable through registerViewForInteraction(adView, binnerAdIcon, clickableViews). Everywhere else in the class the word is "banner": bannerAdLayout, fbBannerAd, and the layout ids fb_native_banner_*. So "binner" reads as a typo. It makes the names harder to search for and to trust.

The Google path, bindGoogleBanner, has a different naming problem. It inflates a layout into adView, then finds the NativeAdView inside it and calls that adView1. Every later call (setMediaView, setBodyView, setCallToActionView, getBodyView, getCallToActionView, setNativeAd) must go through the NativeAdView, not the inflated root. The near-identical names make it easy to call the wrong one by mistake. Naming it after its type, nativeAdView, makes the split between the layout root and the ad view obvious.

I'm keeping this to renaming locals. The code does suggest other clean-ups. One is dropping the casts on getBodyView() and getCallToActionView() and setting the text on bodyView and cta directly, since those are the same views. I'm not doing that here because I want the change to be easy to review as behavior-neutral. Related tidying elsewhere in the project, such as AppListAdapter's redundant findViewById casts and its parameter renamed to packageName, follows the same spirit. The ids R.id.fb_native_banner_* and R.id.gl_native_banner_* already say "banner", so the layouts and their ids need no changes.

Every use has to move together. For the Facebook locals that means the setText calls, the clickableViews.add call and the registerViewForInteraction argument. For the Google NativeAdView it means every findViewById, setter and getter call in bindGoogleBanner. I also need to check that nativeAdView doesn't shadow anything. The Google method's parameter is nativeAdGoogle, so it is distinct. Inside bindGoogleBanner, mediaView, bodyView and cta keep their names. The Facebook method's adChoicesContainer, adOptionsView and nativeBannerAdCallToAction also keep theirs, so nothing collides.

There are few edge cases, because nothing changes at runtime. Visibility of the CTA, the CENTER_CROP scale type, the order in which setNativeAd runs after the asset views are set, and the removeAllViews on googleBannerAdLayout all stay as they are. The "Add the AdOptionsView" comment sits above the view lookups rather than the AdOptionsView code. That looks misplaced, but rewording comments is outside this rename. The same goes for the clicks comment that mentions the icon, even though clickableViews holds only the body and CTA.

For testing, compilation is the main check, since a missed reference fails to build. Beyond that, an instrumented check that binding a loaded Facebook native banner ad still registers the body and CTA as clickable would be worthwhile. It should also confirm that bindGoogleBanner still attaches the body and CTA text to the NativeAdView's asset views. These should give the same results before and after the rename.